The protected field in AlertDialogBase that holds the MenuAction sent to the listener is called dialogType. The name suggests it only picks the dialog's look, but it is also the action reported on a button choice and on cancel. It needs a name that says this, so subclasses and readers see that changing it changes what the listener receives.

Right now AlertDialogBase keeps a protected MenuAction field, dialogType, that defaults to ALERT_RESULT. dismissDialog passes it to listener.onEventWithResult before calling super, and cancel passes it to listener.onEvent. AlertResultDialog assigns its constructor argument to this field and then switches on it in getMessage, getTitle and getButtonResIds. So one field controls both what the dialog shows and what action the listener gets. The name only covers the first role, which makes it easy for a subclass to set it for appearance without noticing that it also changes the reported event. I am renaming the field to resultAction and keeping one field. Splitting it into two would let the content and the reported action drift apart, and today nothing needs that.

The class Javadoc in both classes names the field, so those comments change with it. AlertResultDialog's constructor parameter can keep the name dialogType, since it is local. Any other subclasses or same-package code that touch the protected field probably also need updating, and I still need to search for them. Behaviour should stay the same. A test should check that AlertResultDialog built with ALERT_EXIT reports ALERT_EXIT on both the result path and the cancel path, and that the base class default stays ALERT_RESULT.